While a chapter's file is already on disk but its text has not finished loading, the reader reports that chapter as ready. Anything that asks whether the chapter is still on its way, such as page turning or reading aloud, then acts on a chapter with no text behind it. The reader should count a chapter as still coming until its text is actually loaded. Separately, the reader activity should be known to the app's activity bookkeeping for as long as it lives, like other screens, so that app-wide handling can account for it.

Today `isFileDownload(chapterIndex)` in `FBReader` only negates `mPresenter.isFileDownload(chapterIndex)`. Its doc says it is true while the chapter's file is not on disk yet. That misses a window: the file can be present while the presenter's current `BookModel` for that chapter has no text model yet. In that window callers are told the chapter is ready. They probably try to scroll or read into empty content, and a speech flow that moves to the next chapter would see the same false "ready".

I keep the presenter's download check and OR it with a loading condition. The chapter is loading when `mPresenter.getCurrentBookModel()` is non-null, its `getDescrBook()` is non-null, the description's chapter index equals the one asked about, and `getTextModel()` is null. Each null guard matters, because before the first chapter is opened there may be no model or description, and then only the download state should decide. Matching the chapter index keeps a model that is still loading for one chapter from marking a different chapter as pending. I reword the doc comment to say "on its way" covers both cases. I use the presenter's current model rather than adding new state, because that is where the loaded text already lives.

The activity also needs to register with `AppManager` in `onCreate` through `trackActivity(this, false)`, and unregister in `onDestroy` through `removeActivity`. The meaning of the boolean still needs a look, but false looks right for the reader. A test should show that the chapter counts as pending while its text model is null and as ready once the text is loaded, with downloads and speech behaving as on a phone.